The pufferwyrm renderer's overlay layers are cluttered with leftover noise. Each render method starts by calling four entity getters and throwing the results away, and each one casts the layer's model to the model type it already has. The same pattern shows up in the puffdragon and tusked skink renderers and in several entity classes. It makes these methods harder to read, suggests the values matter when they don't, and hides the only real logic: "if the display check passes, redraw the model with this texture." Please tidy these layers so that each shows just that logic, with rendering unchanged.

Each anonymous layer in this renderer overrides m_6494_ the same way. It calls entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() as bare statements and discards the results. It then asks a display procedure (PW_Ratsnake_displayProcedure, PWcornsnakedisplayProcedure, PWseasnakedisplayProcedure, PWscarletsnakedisplayProcedure, PWPinkdisplayProcedure, PWemeralddisplayProcedure) whether to draw, and returns early if not. Otherwise it gets a vertex consumer for its LAYER_TEXTURE through RenderType.m_110458_ and calls m_7695_ on the model. It reaches the model as ((Modelpufferwyrm) this.m_117386_()), passing the overlay from LivingEntityRenderer.m_115338_(entity, 0) and full colour.

The four calls look like the level and x/y/z position getters, the same ones the tusked skink renderer stores into world, x, y and z locals. Here nothing even takes their results, and none of the procedures are passed them, since each execute takes only the entity. Unless one of those getters has a side effect, and I should confirm they are plain accessors, dropping them changes nothing at runtime. Because a layer can run every frame, removing needless calls doesn't hurt either, though the main gain is readability.

The cast is the other bit of noise. The renderer is a MobRenderer over PufferwyrmEntity and the pufferwyrm model. If each layer is declared as a RenderLayer with that same model type, then m_117386_() already returns Modelpufferwyrm and the cast does nothing. I need to check how the layers are actually declared before removing it. If any of them uses the raw RenderLayer type, m_117386_() would return a bare EntityModel. m_7695_ is probably still callable on that, but I want the typed form rather than rely on it. I'll keep the multi-line argument layout as it is, so the only thing touching the draw call is the dropped cast.

I prefer deleting the statements outright to the other form the codebase suggests, which stores them into named locals the way the skink renderer does. Those locals would be just as unused, and they would bring back a Level import only to hold a value nobody reads. The early return stays exactly as it is. The ratsnake layer's comment still holds: a false result skips only that layer, and the later layers run their own checks, so the order in which they are added is untouched.

The same cleanup belongs elsewhere so the project stays consistent. That means the puffdragon fluff layer, the tusked skink sleep layer (where the Level import then goes unused), and the entity classes. Those classes compute x, y, z, world and entity in goal overrides and in methods that just return a constant. There, any procedure that actually needs the position should get the getters inline, and imports like Entity and Level that become unused should be removed. Some doc comments there cite line numbers, which this kind of edit will shift. They should point at method names like m_8097_, m_7380_ and m_7378_ instead. I'll also drop other redundant casts I notice, such as on sound registry lookups and a float cast on an AvoidEntityGoal distance.

There is little new behaviour to test, so the useful checks are these. The project must compile with no unchecked or raw-type complaints where the casts were removed. In game, for each of the six pufferwyrm variants, the matching overlay must still appear only when its procedure returns true, with the base texture alone otherwise. A pufferwyrm that fails one check must still show a later layer whose check passes. The puffdragon fluff and tusked skink sleep overlays deserve the same quick look.